Stake buttons that a user edits in the reports menu's button-values screen are checked for persistence: they come back when the screen is reopened. Nothing confirms they reach the place they matter, which is the quick-stake buttons in a casino table's bet slip. If a user saves 200 and 750 as their first two stakes and then opens a bet slip on a live table, those values should be offered. The test for this flow should carry on into a casino table, for example lucky7, and open a market's bet dialog, so a regression here is caught.

The existing test in ReportsMenuJobTest edits stake values, saves them, and reopens the editor. It asserts that the first row shows "2h" and "200" and that the second row shows "750". It stops there. The saved buttons are meant for the betting UI, but no test follows them that far. I want to continue the same test. First I dismiss the reopened editor so it does not stay on top. Then I navigate to a table by posting a ScoreRecord(1, "lucky7", "lucky7 table") through the event bus the app already uses (W8.d.b().f). That should put a MainDetailFragment into R.id.mainContent with a child fragment tagged "Detail".

The table loads asynchronously. So I reuse the helpers in CasinoTablesJobTest rather than write new waiting logic. runUntil loops, layOut measures the view tree, and showsRoundAndOdds reports when lucky7 has its round and odds rendered. After that, marketView(table, "High Card") gives me a clickable market. Clicking it and idling the main looper should show a BetDialog under the tag "Casino_Place_Bet_Dialog" in the table's child fragment manager. I still need to check that this tag and fragment manager are what the table code actually uses, and that buttonList is reachable from the test package.

The test should pin the link itself. The first two entries of the dialog's buttonList must be ButtonListData.Data.T1 objects with buttonValue 200.0 and 750.0. Those are the values saved earlier, so the check fails if the dialog falls back to defaults or a stale cache. I compare the doubles with a delta of 0 because the values are whole numbers. I leave labels out here because the editor assertions already cover "2h". This is test-only work. It depends on the app already passing saved buttons into the dialog, and if it doesn't, this test will show it.